The Markwon setup in the FAQ screen is hard to read because of its names. Both configuration callbacks take their builder as a one-letter `b`. The image-scaling code keeps the text view's width minus its start and end padding in a variable called `windowWidth`, which suggests the whole window rather than the space the text actually has. The names should say what the values are, so that the next person who touches image sizing or link handling reads the intent correctly. Image sizing, link handling and rendering must behave exactly as they do today.

The FAQ renderer adds two anonymous `AbstractMarkwonPlugin`s. The first sets an `ImageSizeResolver`. It computes the text view's width minus `getPaddingStart()` and `getPaddingEnd()` and scales the image bounds by that value over the image width. When `getImageSize()` returns null, the width is set to that value and the intrinsic height is scaled. Otherwise the stored width and height are both scaled. The second plugin installs a `LinkResolver`. The numbers are right, but the value is called `windowWidth`. The comment above it already calls it the available width, and the name contradicts that. The `b` parameter in both `configureConfiguration` overrides says nothing either. This is the same kind of naming cleanup that `SoundEffectPlayer` is getting alongside it.

I'll rename `b` to `builder` in both overrides and `windowWidth` to `availableWidth`, so the name matches the comment. I considered changing the sizing code itself at the same time: the empty catch, the integer-division order, and the zero-width guard the comment mentions. I'm leaving all of that alone. Mixing behaviour changes into a rename would make the change harder to review, and the comments already describe the arithmetic as intended. Every use of `windowWidth` has to be renamed together: the computation and the four uses in the two `setBounds` calls. If one is missed, the code won't compile, which is a useful check.

Nothing should change at runtime, so the main check is that the code compiles and that FAQ images still fit the padded text width. A test could render an image with no stored size and check that its bounds width equals the view width minus both paddings. A second test could render an image with a stored size that is twice the available width and check that both dimensions are halved.